In BannerBinding, both the banner load path and the banner show path work out the banner position through a confusing chained assignment that keeps two variables for the same parsed value. Readers can't easily tell which variable is used. Clean this up so there is one clear position value. Behaviour, including the adjusted position for auto-sized banners, must stay exactly as it is.

In both the load and the show methods, the code declares `position`, then assigns it in a chain with a second local, `bannerPosition`, from `BannerPosition.parse(positionName)`. When `adConfig == AdConfig.BANNER_AUTO`, it overwrites `position` with `bannerPosition.toAutoPosition()`. Since both locals hold the same parsed value at that point, the second variable does nothing except make the reader trace the aliasing. I'll declare `position` once from the parse result and, in the auto branch, reassign it from `position.toAutoPosition()`.

The result is identical. The parse happens once, the auto adjustment is applied only for `BANNER_AUTO`, and `getOrCreateBanner` receives the same value as before. Any parse failure still surfaces from the same call inside the existing try block. I'll make the same edit in both methods so they stay parallel. A test should confirm that a `BANNER_AUTO` config passes the auto-adjusted position to the banner and that other configs pass the parsed position unchanged.